The album picker's offline spice service and its network checker are written against unclear short names (b_2, b(), d(), nb.a_2) rather than the RoboSpice API they implement. Readers cannot tell what each override does. They should use RoboSpice's real types and method names while keeping the same behaviour.

Today OfflineSpiceService extends b_2 and overrides b(), which returns a new nb.a_2, and d(), which returns SpiceServiceConfig, a checker that always reports a connection. Only the comments explain what these do. Since AlbumBrowseFragment is moving to RoboSpice's SpiceManager, constructed with OfflineSpiceService.class and used through execute(albumRequest, this), the service has to be a real SpiceService. b() therefore becomes createCacheManager(Application), returning a plain CacheManager and declaring CacheCreationException. d() becomes getNetworkStateChecker(), still returning SpiceServiceConfig. The overrides stay final.

I considered wrapping the old types in adapters, but that would keep the unclear names alive beside the library ones. Renaming to the library API is cleaner. SpiceServiceConfig must now implement NetworkStateChecker, with checkPermissions and isNetworkAvailable. The class comment needs updating too. A test should pin down two things: that the fragment's request runs through this service with no network, and that isNetworkAvailable returns true.